The real-time screen rebuilds its parameter list in several places: when the classification changes, after a range of registers is read, and after a string reply arrives. It stores that list by writing the field directly. It should publish the list the same way the other item-list screens do, so the shown list and clicks on it stay in step.

In RealTimeViewModel, three paths assign `parameterList = resetItemIndex(...)` straight onto the base AbsItemListViewModel field. The first is the else branch that takes `currentClassification.parameters`. The second builds the list from an index loop. The third is `setStringCurrentParamList`. BaseItemListFragment is moving to accessor-style access: it now reads `mViewPagerAdapter.getParameterList()`, while ParamsFragment now uses the `currentClassification` property instead of `getCurrentClassification()`. So I expect the list is no longer a plain writable field, and updates have to go through a setter method on the view model. That setter probably also does whatever notification the base class needs.

I am routing all three sites through `setParameterList(resetItemIndex(...))` rather than keeping the field public. That way no path can update the list without the base-class side effects. The item indexing from `resetItemIndex` stays the same. I still need to check for any other direct writes to `parameterList` in subclasses. A test should confirm that each of the three paths leaves the adapter holding the new, re-indexed list. This matters because `onItemClick` uses the adapter position to pick the parameter.